The maximum value of the time type (2^32 − 1) is written as a bare literal 4294967295L in several code generation stages. These include the timer upper-bound logic in CgStage2Helper and the time-bound clamp in CgStage1. If the stages ever disagree on this limit, the generated code becomes inconsistent. The value should be defined once and shared, so the meaning is clear and a future change happens in one place.

In CgStage2Helper, timerUbValue and valueMin both start at 4294967295L. They are the running minimum seeds for the lowest timer upper bound and for the minimum guard lower bound over the always-true transitions. CgStage1 uses the same literal as maxTimeValue when it clamps time_bound plus tolerance. All three mean the largest value the time type can hold, but nothing ties them together. A typo or a later change to the time width would quietly break one stage but not the others. So I want a named constant, UP_TIME_MAX_VALUE, in the pseudocode package next to the other Pc classes, as a long, in a new holder class PcConstants. Both stages import it and use it in place of the literals.

I'm not going with a local field in each stage class, because that would duplicate the value again. Behaviour must not change: the constant has to equal 4294967295L exactly and stay a long so the seeds and comparisons keep working. I should search the rest of the codebase for other copies of the literal. A small test asserting that UP_TIME_MAX_VALUE equals 2^32 − 1 would pin the value down. The existing code generation outputs should stay identical.